The shared view-model base and its helper types now expose Kotlin-style APIs. The scheduler provider is a property rather than a getter method, success resources are created directly on the resource type rather than through a FACTORY, and the event tracker group singleton is read as a property. ContactMessageViewModel still uses the old call forms and no longer compiles. It needs to move to the new access forms with its behaviour unchanged.

ContactMessageViewModel sends messages through searchRepository.sendMessage. In both the development path and the listing path it calls getSchedulerProvider().io() for subscribeOn and getSchedulerProvider().mainThread() for observeOn. Its error handler publishes a bare signal to failureMessages through SuccessResource.FACTORY.create(). The analytics code gets the tracker through EventTrackerGroup.getInstance(). The related changes in IntegrityViewModel, ReportViewModel and DevelopmentViewModel show the target forms: a schedulerProvider property, SuccessResource.create() with no type argument, and a Resource type that is no longer generic. The tracker singleton probably follows the same pattern and becomes an instance property.

I will make only the mechanical swaps: schedulerProvider.io() and schedulerProvider.mainThread(), SuccessResource.create(), and EventTrackerGroup.instance. The threading has to stay exactly as it is, I/O for subscription and main thread for observation. The failure path should still publish only the signal and never forward the throwable, as its comment says. The type declared on failureMessages probably needs a look in case it is still parameterised on Resource. A test should check three things: a send failure sets failureMessages to a success-status value, both send paths subscribe on the provider's io scheduler, and tracking still reaches the shared tracker instance.